The file row presenter decides whether to hide a row's status area by checking several indicator views: comments, offline out-of-date and up-to-date marks, version, collaboration and lock. Some of these views may be absent in certain row layouts. The check must treat a missing indicator as not visible. The rules for showing comments and versions should also belong to the row model, so other code can reuse them.

Today `shouldHideStatus` reads the plain `isVisible` property on each indicator view from the holder. Elsewhere the same fields are used with safe calls, such as `holder.version?.show()` and `holder.markOfflineUpToDate?.gone()`, so they are probably nullable. Reading `isVisible` directly on them does not fit that. I want a null-tolerant visibility check that returns false for a missing view. Then a layout without one of these indicators simply adds nothing to the hide decision. Calling it as `isVisible()` on each holder field keeps the condition readable and leaves the existing `ComplexCondition` suppression in place.

The presenter also has its own helpers, `shouldShowVersions(rowItem)` and `shouldShowComments(rowItem)`. These decide from the row's data alone, so I am moving them onto `FileRow` as `rowItem.shouldShowVersions()` and `rowItem.shouldShowComments()`. Other row presenters can then share them. The old presenter helpers need removing, and any other callers still need checking.

Tests should cover three things. The status stays shown when every indicator is absent or hidden. It hides when any single one is visible. The comments and version decisions on `FileRow` should match what the old presenter helpers returned.